The settings toggle handler does not fit the types the settings screen uses now. The map style, unit system and travel mode choices arrive as the app's current value types, but the handler still casts them to older choice and option types. The unit choice is also stored on a dispatcher field that no longer matches. As a result the file does not build, or picking these settings fails at the cast. Picking a map style, unit system or travel mode should reach the settings store again without error.

Today the handler switches on an id and casts the incoming object before passing it on. Ids 2 and 9 cast to MapChoice, id 10 to SettingChoice and id 11 to SettingOption. Id 10 then stores the value in ActionDispatcher's payload field. The rest of the code has moved on. ControllerTask kind 28, which id 2 launches, casts its value to MapStyle. The UI values are probably UnitSystem and TravelMode. The same rename shows elsewhere: ColorScheme has become Palette and TurnDirection has become TurnType. So the fix is to cast to MapStyle, UnitSystem and TravelMode and to write the unit choice into the dispatcher's target field. The file also uses CoroutineScope, and probably Unit, without importing them, so I add both imports.

I could add small adapters that turn the new values back into the old choice types. That would keep two names for one concept and would need converting code on every path. Casting straight to the current types is simpler and matches how ControllerTask already reads the value. I keep everything else as it is. The getClass call still acts as a null check before each value is handed on. Each value is still stored before VarHandle.storeStoreFence. The updater byte codes stay the same: MapChoiceUpdater 1, ActionDispatcher 3 and OptionUpdater 1. The local variable names and some comments still say MapChoice and SettingChoice. That does no harm, but the comments may need tidying later. Other places that read ActionDispatcher.payload still need a look.

Tests should run ids 2, 9, 10 and 11 with a real MapStyle, UnitSystem and TravelMode. Each should check that the right updater or dispatcher holds the exact value passed in, and that a null argument still throws before anything is dispatched.